The installment calculation screen's view model exposes its selected address and selected package as untyped `Any` LiveData. Its calculation result is declared with a type that does not line up with the price details the app works with. Observers have to cast, and mistakes only show up at runtime, if the module builds at all. The LiveData should carry the real domain types for address, package and calculated price details, so consumers get compile-time checking.

Right now `CalculateInstallmentVM` declares `selectAddressLiveData` as `MutableLiveData<Any>` and `selectedPackage` as `MutableLiveData<Any?>`. Anything can be posted into them, and every fragment or binding that reads them has to cast. `calculateInstallmentResponse` is typed as `CalculateInstallmentData?`, which does not appear among this file's imports. It is probably not what `InstallmentCalculatePriceUseCase` produces, so I expect either a compile error or a mismatch where the result is assigned. I'll type these as `Address`, `MuqeemahPackage?` and `CalculatePriceDetails?`, importing them from the domain and muqeemah model packages. Keeping `Any` and casting at each read would only spread the problem.

I still need to check every place these LiveData are set or observed. That includes the address picker callback, package selection, the calculate-price call and any data-binding layouts. A caller that posts a different type, or an observer that casts to something else, will now fail to compile, and I'd rather see that than a runtime `ClassCastException`. `selectedPackage` stays nullable so a cleared selection still works, while `selectAddressLiveData` stays non-null. The same cleanup applies in `PaymentDetailsVM`: `walletData` becomes `WalletData`, and the named arguments to the use-case `Params` need to match their actual parameter names. A test should post a real `CalculatePriceDetails` from a stubbed use case and assert that observers receive it unchanged. It should also check that selecting an address and a package exposes the typed values.